The guide service that walks users through hiding the app is hard to read and keep correct. It hides simple intent behind noise. Visibility is set from raw integers 4 and 0, and a lint suppression silences the warning about it. API levels appear as bare numbers, 23 and 26. findViewById results and null arguments carry casts nobody needs. Names like numArr, i and i2 say nothing. I want this service to read plainly and behave exactly as it does today, matching the same cleanup going on across the sibling overlay services.

Right now this service inflates a two-page ViewPager guide into a full-screen overlay. It wires a back button, a "disable hide" text view and an OK button. When the user moves between pages, onPageSelected switches the button text between next and got_it. It also shows or hides tvDisableHide. The visibility value is picked as the literal 4 on page 0 and 0 otherwise, then passed through a local TextView alias. Because raw ints reach setVisibility, the method carries @SuppressLint("WrongConstant") to quiet lint. A comment explains that 4 means INVISIBLE and 0 means VISIBLE, which only confirms the code cannot speak for itself.

The readability problems come from a few distinct habits. View lookups are cast to TextView and ViewPager even though findViewById is generic and infers the target type. Null sound arguments are cast to Uri and AudioAttributes. Those casts are the only reason android.net.Uri and android.media.AudioAttributes are imported. Version checks compare SDK_INT against 23 and 26 directly. Local names such as numArr, i, i2 and the destroyItem parameter called view, which is really a position, mislead anyone reading the adapter.

My plan is a behavior-preserving tidy-up. In onPageSelected I use position directly and name the local visibility. I assign View.INVISIBLE or View.VISIBLE and call tvDisableHide.setVisibility on the field itself. With real constants in place, that method's suppression can go, and the comment shrinks to stating the rule. The separate @SuppressLint("WrongConstant") on startInForeground is not part of this, so I leave it alone. The layouts array replaces numArr in getCount and instantiateItem. I drop the redundant casts and the two now-unused imports. The version checks use Build.VERSION_CODES.M for the overlay-permission gate and Build.VERSION_CODES.O for both the overlay window type and the foreground start in onStartCommand. Those constants equal 23 and 26, so every branch decides exactly as before. I could have folded the visibility choice into a ternary like the text line, but a named local keeps the intent obvious.

A few things need care. Removing casts on setSound(null) and setSound(null, null) must not create ambiguous overload calls. NotificationCompat.Builder.setSound and NotificationChannel.setSound probably each resolve cleanly here, but I should confirm the build compiles without warnings. The cast on the inflated page inside instantiateItem stays, because inflate returns a plain View. The titles and layouts arrays still have to stay the same length, as the existing comment warns. Renaming the array does not change that.

The same kind of cleanup is happening in the other overlay and lock services. GuideEnableUsageAccessService and LockViewPhoneCallService get the same VERSION_CODES.O substitution, GuideEnableUsageAccessService drops a cast, and LockViewService gets clearer names. This file should match them so the comparisons read alike across the project. Other literal SDK checks elsewhere probably deserve the same treatment later, but that needs a look rather than an assumption.

Since nothing observable should change, a test should pin down the page behavior. On page 0, tvDisableHide is INVISIBLE and the button reads next. After selecting page 1, it is VISIBLE and reads got_it. On an API 26+ target, the overlay must use TYPE_APPLICATION_OVERLAY and the service must call startForeground. Below API 23, the permission check must be skipped.